The room-entry extras object that opens a video room does not say how the room was entered or which entry this is. It also cannot say whether a matchmaker's hook invite or a pop-up opened the room. Room screens and analytics need these details to report entries correctly. Callers should be able to set them fluently, in the same way as the other entry extras.

Today VideoRoomExt carries the origin (from), the PK entry source, and the share details. It has nowhere to keep the entry type (a LiveEnterType value), an id for this particular entry, or the flag that a cupid hook invite opened the room and the pop-up that did so. I'll add liveEnterRoomType and enterRoomUuid as plain mutable strings, because the room code copies them onto the room as-is. hookCupidInvite and enterRoomPopup follow pkExtSource's pattern: a private setter plus a chaining method that returns the ext via apply, so builders can chain them.

The setter keeps the spelling setEnterRoomPupup. Its callers, in other files, probably already use that name, so I leave it as it is. Defaults stay false and null, so entries that never set these values behave as before. The class is Serializable and the new fields are Strings and a Boolean, so it can still be passed to the room screen. A test should check that the chained calls return the same instance and that the values survive serialization.